The "My work" button on the home screen does nothing. Users cannot browse the pictures, drawings and videos they have saved. Tapping it should list those creations, newest first. Tapping a tile should open the file, and a long press should offer to delete it.

The home handler for "My work" is only a placeholder, so the new creations screen reuses this video list adapter for its grid. Tile taps here go through a lambda in onBindViewHolder that calls onItemClick with the bind-time position. I am replacing that lambda with a named listener object, VideoListAdapterClickListener, which takes the adapter and the position. It forwards to a package-private method on the adapter, which then calls onItemClick. This matches how the new screen wires its own listeners, through small listener classes that call back into `_lambda$...` methods. The odd name of that helper is unclear, but it follows the convention used elsewhere. I still need to check that the listener class exists and calls this method.

Click behaviour does not change. The position is still fixed at bind time, so the existing comment stays, with "lambda" reworded to "listener". The long-press path stays as it is.

A test should open the screen from home with a video and a picture saved. It should tap the first tile and confirm an ACTION_VIEW intent for the newest file. It should also check that a long press asks before deleting, that "no" keeps the file and "yes" removes it.